The shape-building code has needless clutter: temporary variables that are only returned or added to a list right away, and an index that is wrapped a second time after already being in range. It should be tidied so it reads plainly, and shape output must not change.

In ShapeBuilder, getShapes(Area) stores the result of getShapes(getVertexCycles(area)) in a local only to return it. The triangulation loop builds a Triangle or Polygon into a named local just to add it to shapes. The corner lookup calls cycle.get(Math.floorMod(ind, size)), but ind is probably already reduced modulo size, like startInd and endInd beside it. If so, the second floorMod does nothing except suggest that ind can go out of range. I need to confirm how ind is computed in this file before I drop the wrap. If ind can ever be negative or at least size, I keep the wrap.

The matching corner lookup in ShapeGraph gets the same treatment, along with its dead i-- before the break. Similar leftovers elsewhere are unused locals in Shape, Registered and Register, and an unneeded loop label in Register. None of these should change behaviour. I would check that existing shape and triangulation tests still give identical output for concave and convex inputs, including cycles where the corner index wraps around to zero.